The event dispatcher is very hard to read and maintain. Nearly every collaborator it touches (the Crashlytics breadcrumb receiver, the measurement SDK and its listener wrappers, the map lifecycle helper, the location client and its service proxy, the window-insets builders, the font entries, and several of the interfaces it implements) has a short name with a numeric suffix that says nothing about its role. I want these types to have descriptive names throughout the project, so the dispatcher and the activities, fragments and tests that share these types read clearly. Behaviour must stay exactly the same.

EventDispatcher is a multi-purpose class. A `kind` and an untyped `target` decide which role an instance plays, and each method casts `target` to the type it expects. Those types are named h1_2, d1_2, s0_2, g3_2, g_2, a2.f_2, l_2, n_2, r2.k_2, r2.j_2, l1.o_2, l1.f_2, n1.a_2, d_2, e1_2, c1_2, f1_2, q.h_2 and so on. The implemented interfaces are no clearer: p_2, r.m_2, l1.c_2, q2.a_2, h2.a_2. When I read `onEvent`, nothing tells me that `receiver.a` is the Crashlytics core or that `worker.d.a(...)` queues a log-write task. I only work that out by opening each class.

The problem is the type names themselves, so the fix is to rename the types, not to add comments or local variables in this file. Java has no import aliases, so a readable name only helps if the class is renamed. The same types also appear in MapActivity, MapActivityTest, TrainListFragment and EventDispatcherTest, which use a2.g_2, a2.f_2, androidx.activity.result.c_2, s0.o_2, t1.g_2 and others. Those all move together. I will choose names from how the code uses each type. h1_2 holds listener pairs and queues calls, so it becomes MeasurementSdk. g3_2 queries a content URI into a map, so it becomes ConfigurationLoader. The y-package builders picked by SDK level become InsetsBuilderApi30, InsetsBuilderApi29, InsetsBuilderApi20 and InsetsBuilder. q.h_2, whose fields feed the weight and italic accessors, becomes FontEntry. The packages stay where they are, even where a name like androidx.activity.result.GoogleMap sits in an unexpected package. Moving packages would widen the change for no gain in readability.

I will keep method and field names such as d, m, v, w, c, sdk.a and helper.b unchanged in this pass. Several of them override interface methods, and renaming them would touch every implementer. Limiting the work to type names keeps it a mechanical refactor with no behaviour change. The stale comment in queryMap that points to m.b_2 should name CacheMap, which the code already constructs.

A few points need care. The measurement d1_2 and y.d1_2 clashed before, which is why one was written fully qualified. After the rename they become EventListenerWrapper and InsetsBuilderApi29 and no longer clash, but the qualified form can stay. Some fully qualified references such as r2.CrashlyticsController, l1.AnyClient and a2.MenuProviderCall must be updated wherever they appear. Any lookup by class-name string, or keep rules in the build config that name these classes, probably needs a look too. A missed one would compile but fail at runtime.

Every file that imports or implements these types has to follow. That includes the other implementers of the renamed interfaces and the callers of SettledOperations.c, RequestQueue.a and ParcelHelpers.a. Compilation catches most misses, so a full build is the first check.

The existing tests already pin the behaviour, and they should keep passing with only their type references changed. onEvent drops events until d supplies a receiver and then posts the "$A$:" message. addListener registers a given listener only once and queues the call until the service exists. m writes the interface token and sends a one-way transaction with code 1 and the parcelled request. MapActivityTest still checks the marker options and camera. If any assertion changes value, the rename has gone past names, and that would be a mistake.